On the detail page, closing a trailer does not always stick. If the TMDB trailer lookup has already answered but its result has not yet been applied, clearing the trailer gets undone: the cancelled lookup writes its candidates back into state. A trailer the user dismissed should stay dismissed, and no lookup that was cancelled should bring it back.

In TvDetailViewModel the TMDB video lookup wraps its work in a catch of every Exception and returns an empty list. Coroutine cancellation arrives as a CancellationException, so it is swallowed there too. When clearTrailerState cancels the job that resolveTrailerVideoId started, the lookup does not stop. It probably carries on with its fallback or result handling and writes trailerCandidates after the clear. I rethrow CancellationException before the generic catch, so cancellation reaches the caller and the job ends without touching state. The other choice would be a guard, such as a generation token checked before each state write. That adds bookkeeping, while the real fault is that cancellation is hidden. Other catch-all blocks in the view model may have the same problem and still need a look.

The test in DetailMyListTest uses a local server that answers with empty movie_results. It starts resolution for a meta that has a trailer id, sleeps so the answer lands while the main thread is busy, clears, settles, and then asserts that trailerCandidates is empty.